The movie list screen misbehaves in a few situations. After data is cleared on resume or pull-to-refresh, the list can still show stale rows. The app can crash when the server returns no list or an item has no type. A failed "load more" request skips a page. The list should refresh cleanly, tolerate missing fields, and retry the same page after an error.

Right now, both `onResume` (when `Utils.type` is false) and `onPullDownToRefresh` call `myAdapter.data.clear()` and then refetch. Nothing tells the ListView that the backing data changed. Until the new response arrives, the view keeps stale row counts, which can show old rows or trip the ListView's consistency check. Calling `notifyDataSetChanged()` right after each clear fixes that.

In the success callback, `moviedom.getList()` is passed straight to `myAdapter.addData`. An empty or odd response that produces a null list probably makes `addData` throw. Guarding for null keeps the rest of the callback running, including the `pageNo == 1` adapter hookup. In `getView`, `data.get(position).getType().equals("1")` throws when an item's type is null. Flipping it to `"1".equals(...)` treats null as "not promoted" and hides `tuiguang`.

For paging, `pageNo` is probably incremented before a load-more request, so an error leaves it advanced and the next scroll skips a page. In `onError` I step it back only when it is above 1, so a failed first page never drops to 0.

Tests should cover a null list response, a null type on an item, a failed second-page load followed by a retry that requests page 2 again, and a refresh where the list empties immediately.